The main devices screen has no way to add a static host by IP address, and it shows no saved hosts. Users need to add a host from the main screen and watch its connection state while adding it. Once saved, each host should appear in the device list.

Right now `DevicesScreen` in `CollectionUtils` takes `onAddHost` and `onHostType`, but it forwards only `onEvent` and `onOpen` to `DevicesContent`. Its doc comment says the other callbacks are bound to nothing. So the main route already gets an add-host callback (parameter 2) and a host-type callback (parameter 4), and both are dropped. I am giving `DevicesContent` two more parameters and passing those callbacks straight through. That is simpler than having the content composable look up the host logic on its own. It also keeps the add-host actions flowing from the screen wrapper, the same way `onEvent` and `onOpen` already do.

The content side keeps a saveable `adding` flag. "Add host" sets the host type to dynamic and shows the IP address card in place of the list. Clear sets it back to static. I also update the doc comment so it says what 2 and 4 now do.

A test should check three things. Tapping Add host calls `onHostType` with `DYNAMIC_HOST` and shows the card. Connect passes the typed address to `onAddHost`. Clear calls `onHostType` with `STATIC_HOST` and brings the list back.